The shared list of intercepted request urls in the custom WebViewClient is a plain list. The web engine adds to it from its own threads while other code clears or reads it, so a reader can hit a concurrent modification error or see a broken list. The list needs to stay correct when several threads touch it at once.

Right now mLoadingList is a static ArrayList, shared by every client instance. It is cleared on each page start and gets every intercepted request url appended. getmLoadingList hands that same list to callers. Interception callbacks probably run on the engine's worker threads, while page start and the readers of getmLoadingList likely run on the UI thread. An unsynchronized ArrayList gives no guarantees under that mix. Iterating it while an add happens can throw ConcurrentModificationException, and parallel adds can lose entries.

I could wrap each access in synchronized blocks, or use Collections.synchronizedList. But callers iterate the list they get from getmLoadingList, and a synchronized wrapper still needs them to lock manually. A CopyOnWriteArrayList gives snapshot iteration with no locking in callers. Writes are one add per request plus a clear per page, so the copy cost is acceptable. The getter's return type has to change to match, and its callers still need a look, though most will only need the type updated. A test should add from several threads while another thread iterates and clears the list, and check that nothing throws.